The screen driver used in our Robolectric tests does not move screens through their lifecycle the way the phone does. When a screen opens another, the one underneath is never paused or stopped. When a screen finishes, the one beneath is never restarted or resumed, and the finished screen is never stopped or destroyed. So anything the app does on pause, stop, restart, resume or destroy goes untested when people move between screens. Opening, returning and leaving the app should follow the system's order, with results delivered before the returning screen resumes.

Right now `launch` and the intent-following path both call `Robolectric.buildActivity(...).setup().get()` and push the new activity onto `shown`. Nothing is done to the activity that was current before. Going back just pops finishing activities off `shown` in a loop, resets `current` and calls `answer(finished)` for each. No lifecycle call is made on either side. Only `leaveFor` moves a screen through pause, stop, restart, start and resume, and it does that through `InstrumentationRegistry` and `Instrumentation.callActivityOn*`, not through the controller that built the activity. So the screen under a new one stays resumed in the tests, and finished screens never reach onDestroy. Code that refreshes in onResume, saves in onPause or cleans up in onDestroy behaves differently from a real device.

The Robolectric `ActivityController` that builds each screen is the natural tool. It tracks state and offers `pause`, `stop`, `restart`, `resume` and `destroy`. Today that controller is thrown away after `setup()`. I'll keep one per screen in a map keyed by activity and drive every transition through it, `leaveFor` included. That lets the Instrumentation and InstrumentationRegistry imports go. Mixing raw Instrumentation calls with a controller risks the two disagreeing about state, and going through the controller is also shorter. Both places that build a screen can then go through one shared step.

Bringing a screen up should match the system order. The current screen pauses, the new one is set up (created, started, resumed), and then the old one stops. Before each step I check where the screen actually is in its lifecycle. I read that from `getLifecycle().getCurrentState()` when the activity is a `LifecycleOwner`, and otherwise treat it as resumed. Lifecycle reports a paused activity as STARTED and a stopped one as CREATED, so I pause only when RESUMED and stop only when STARTED. That avoids double transitions. It also covers an old one that is already somewhere else.

Going back is the delicate part. First I pause the top screen if it is resumed. Then I pop every finishing screen above the first one that is not finishing, keeping the size-greater-than-one guard. If the screen left uncovered is not finishing, it gets `restart()`. After that each popped screen's result is answered. For each one, `current` is set to the screen beneath it: the next popped screen, or the uncovered one for the last. Because `answer` reads `current`, that keeps the chain of results working as before. Only after the results does the uncovered screen `resume()`, which matches the system delivering onActivityResult before onResume. Last, each finished screen is stopped if still STARTED, destroyed, and dropped from the controller map so it no longer holds a controller. If the bottom screen is finishing too, it is not restarted or resumed.

The caller that used to loop now calls this only when `current` is finishing and more than one screen is shown. The guard is the same as before, and the loop moves inside.

Tests should pin down the ordering. While a child is shown, the parent is stopped. After the child finishes with a result, the parent sees the result before onResume, and its resume-time refresh runs. The finished child is destroyed. A chain of screens finishing together answers each in turn. `leaveFor` still goes through pause, stop, restart and resume. Existing tests that depended on the parent staying resumed probably need a look.